Bookmark lists are handled by two overlapping adapters, and the shared diff callback works against the bookmark-item adapter rather than the main bookmark adapter. Now that a bookmark list can hold both folders and saved bookmarks, the list the screen actually shows should be the one the diff is computed against. Otherwise list updates fail or animate wrongly when bookmarks are added, renamed or moved. Refreshing the bookmark list should update cleanly.

DownloadDiffCallback picks its behaviour from an int kind. In kind 2 it casts owner to BookmarkItemAdapter to read items for the new list size, and for both the same-item and same-contents checks, which compare old and new entries with Intrinsics.areEqual. If the bookmark screen hands this callback a BookmarkAdapter, that cast fails at runtime. The bookmark model is being split into an abstract Bookmark with DownloadEntry and FolderEntry below it, so one adapter holding both kinds of node is the natural owner. I am pointing kind 2 at BookmarkAdapter and dropping the BookmarkItemAdapter import. I am not adding a new kind, because kind 2 already means "bookmarks" and its equality logic still fits. BookmarkItemAdapter is probably going away. I still need to check that BookmarkAdapter exposes an items list this class can reach, and that every caller passing kind 2 now passes a BookmarkAdapter.

Equality stays value-based. DownloadEntry compares url, title, position and folder. FolderEntry compares by title only. A folder never equals a bookmark, since each equals checks instanceof. Because the whole entry is compared, a bookmark that changes position or folder counts as a different item, not a changed one. A test should build the callback over a BookmarkAdapter with mixed folders and entries. It should check the new list size, that identical entries match, and that a folder and a bookmark with the same title do not match.